The paging callbacks call the Facebook SDK and RecyclerView adapter through short, unclear method names like a, d and e. That makes the feed-loading logic hard to read and maintain. They should call the libraries' real public method names, with no change in behaviour.

NextPageCallback2 implements GraphRequest.Callback, but its handler is named a. It asks the response for the next page with response.a(PagingDirection.NEXT), and it notifies the adapter with feedAdapter.d(index) and feedAdapter.e(). From context these are the completion callback, the paged-results request, item-removed and data-set-changed. With names like these the callback is probably not recognised as implementing the interface, and nobody can tell what the code does. I am renaming them to onCompleted, getRequestForPagedResults, notifyItemRemoved and notifyDataSetChanged. This matches what the sibling callbacks are getting, so the whole family reads the same way.

The logic itself stays as it is. On a non-null response the callback stores nextRequest, removes the last entry (the null placeholder), notifies removal at the new size, which is the placeholder's old index, and then appends. If posts is non-empty afterwards, it clears loading and refreshes the adapter. A test should check that a successful page removes exactly one placeholder at the right index, and that a null response leaves the placeholder alone but still refreshes when posts exist.